Shared preferences across the app are opened with a bare literal 0 as the mode argument. A reader has to know that this means private access. We want every such call to state its mode by name, so intent is obvious and reviews are easier. Behaviour must not change.

In the messaging service, the notification settings come from getSharedPreferences("notification_enable_database", 0). The app then reads IsPushNotificationEnabled and the night setting to decide whether to show an alert. The 0 is Context.MODE_PRIVATE's value. Nothing is wrong at runtime, but the literal hides the intent, and lint usually flags magic mode numbers. The same pattern appears in NotificationHubFragment, AppConfig, the Helper preference getters and putters, and EPaperGridFragment. So I'm replacing each literal with Context.MODE_PRIVATE rather than adding a wrapper helper. A wrapper would add indirection for a one-token fix.

Since the constant equals 0, the same preference files and defaults are used, and stored values stay readable. Each touched file needs android.content.Context imported. EPaperGridFragment lacks that import, and the others probably already have it, but I should check. No behavioural test is needed beyond making sure it compiles and that notification gating and the stored preference values behave as before.